The registration test stops once the signup-success bottom sheet appears, so nothing covers what happens next. Tapping Continue on that sheet should dismiss the sign-in flow and return the user to the app, and a regression there would go unnoticed. The test should walk through that last step and confirm the login screen goes away.

Right now the test in RegisterTest checks that the customer record has the right email and that the stored api token matches. It then only waits until register.childFragmentManager holds a SignupSuccessBottomSheetFragment under the tag "SignupSuccessBottomSheetFragment". Finding the fragment isn't enough to click anything, because its view may not be inflated yet. So I'll put the lookup in a small lambda that uses a safe `as?` cast. Then I'll idle until `success()?.binding` is non-null, which means the sheet's views exist before I touch them.

The fragment's binding is probably typed generically. I'll cast it to SheetFragmentSignupSuccessBinding and call performClick on buttonView, which is the Continue button. That needs a new import. After the click I'll idle until loginScreen() returns null. That pins down the behaviour that matters: Continue closes the whole sign-in sheet, not just the success sheet. No production code needs to change for this.